Several list adapters load cover images with Glide, but the fallback image call uses an unclear method, `b`, rather than Glide's named error API. When a cover fails to load, the card should reliably show `img_load_error` instead of staying blank.

Today the article and activity binding code in `FoundAdapter` builds a Glide request and chains `.b(R.drawable.img_load_error)` before `into(ivCover)`. What `b` does on that builder is unclear. It is probably not the public method for an error drawable, so the build may not compile against the Glide library, or the fallback may never be used. Glide's documented call for this is `error(int)`, so I use that name. That keeps the same drawable and the same chain order and does not add any wrapper or helper.

The same pattern shows up in `HealthyNewsAdapter` and `EntertainmentAdapter`, so I change those as well. Other call sites still need a search for any `.b(` left on a Glide chain. A test or manual check should load a URL that fails, such as a bad object id, and confirm that `ivCover` ends up showing `img_load_error`.